In the export settings dialog, tapping a format's name ("A4", "Ticket 80 mm") does nothing; only the small radio button reacts. The whole row should select its format. An A4 export should also come out as an A4 print job and an a4 PDF.

Today each option in `ExportOptions.OPTIONS` renders as a plain "Row" node. Only the inner `CheckboxKt.RadioButton` carries the click lambda that sets `selected`, and the label text next to it is inert. I'll build the per-option `onSelect` lambda once, capturing that iteration's `option`. I'll attach it to the Row's modifier through `SelectableKt.b`, whose name is unclear but which probably builds a selectable modifier from the selected flag and the callback. The RadioButton then gets a null onClick, so the row is the single click target and there are no two nested clickables reacting to one tap. Accessibility then sees one selectable row with its state.

Separately, the enum is being reordered so that its ordinals match the paper sizes the print handler maps to, while `ALL` keeps listing A4 first. The rows should still show A4 at the top. A test should check that the A4 and Ticket 80 mm rows print as clickable Rows with their own [ ] and [x] states. It should then tap "A4", export, and confirm one ISO_A4 job and the `B001-1-a4.pdf` file.